The activity setup code that builds the AdMob banner carries redundant noise. It stores `this` in a throwaway `Context` local and then casts it back to `Context` before passing it to `AdView`. This should be tidied so the ad and layout setup reads plainly, with no change in behaviour.

In the activity's setup, I declare a local `Context context = this`, assign `ctx = this` right after, and then call `new AdView((Context)context, AdSize.BANNER, AD_UNIT_ID)` and `new RelativeLayout(context)`. The local exists only to be passed on. The cast is a no-op because `context` is already typed as `Context`. An Activity is a Context anyway, so passing `this` directly is equivalent. I could route both calls through the `ctx` field instead, but `this` is clearer and doesn't depend on how `ctx` is declared. Since `ctx` may be used elsewhere, I leave that assignment as it is.

This is part of a wider sweep of redundant casts. The renderer also has `(float)` casts in `setBgVolume` and `setSndVolume`, and those are redundant because dividing by the float literal `100.0f` already promotes the int. No test is needed beyond confirming that the banner still loads and the layout still attaches the same way.